The planner tests cover filtering and suggestions, but nothing checks what happens after a user picks a cell and opens the calendar. Choosing "Pokaż dzień" on a day should open the calendar in day view on that day. Choosing "Pokaż okres" after selecting a week should open it in week view on a range that contains the selected week. If either path lands on the wrong mode or date, users see the wrong appointments and nothing notices. I want a test that exercises both paths from the planner and checks the calendar's mode and visible date range.

PlannerTest finds the planner control by walking the decor view tree with a private helper, planner(View). It returns the first PlannerView it meets and recurses into ViewGroup children. The new scenario also needs the CalendarView that "Pokaż dzień" and "Pokaż okres" open. The walk is the same, so rather than copy it I make the helper generic: find(View, Class<T>) uses type.isInstance and type.cast. The existing no-arg planner() then calls find with PlannerView.class. A second hand-written search would just be duplicate code.

The test goes after the existing ones and is named g5d..., because the class runs with MethodSorters.NAME_ASCENDING and shares host state. The previous test still ends with a single "back", which stays as it is. For the day path I open Planer, wait for "Delikatesy Malwa", tap that customer's cell two days ahead using tapCell, and choose "Pokaż dzień". Then I assert ViewMode.DayView and compare the start of getCurrentViewDateRange() to java.sql.Date.valueOf(day). That gives local midnight for the chosen day, which is probably what the calendar uses as its range start. If the calendar normalises differently, this comparison is where it would fail, so it is worth a check.

The period path is harder to drive by label. I switch the planner to a week view and pick a period with raw taps at fixed coordinates. Those are fragile and depend on the test screen size, but nothing labelled seems to reach that selector. Instead of guessing which week the taps choose, I read the selected date from planner().getPlannerManagerProperties(), cast to PlannerManager, via getSelectedDate(). That cast assumes the properties object really is a PlannerManager, which still needs a look. After "Pokaż okres" I assert ViewMode.WeekView and that the selected date is neither before range[0] nor after range[1]. That makes the bounds inclusive.

The test ends with two "back" commands, leaving the calendar and then the planner, so any later tests start from the area screen. New imports are PlannerManager, CalendarView and ViewMode. java.sql.Date and java.util.Date stay fully qualified to avoid a name clash.